The WebViewBase constructor is cluttered. Its parameters have unclear names (mWebView, textViewTittle). It sets the same client or setting more than once, and the file chooser path copies the activity into a throwaway local. Clean it up so it reads plainly, without changing what the WebView does. This fits the wider tidy-up of the web view screens, so later readers don't have to work out which assignment actually takes effect.

Right now the constructor takes mWebView and textViewTittle and assigns them to the fields. It calls setWebViewClient twice: first a plain WebViewClient, then MyAppWebViewClient. It calls setWebChromeClient twice: first a plain WebChromeClient, then the anonymous subclass that handles file chooser callbacks. It also calls setAllowContentAccess(true) twice. Only the last call of each survives, so the earlier ones are dead. In the file chooser override, WebViewBase.this.activity is copied into mActivity just to call startActivityForResult with request code 8889745.

I'm renaming the parameters to webView and titleView, which means the field assignments need this. qualifiers. I'm dropping the redundant calls and calling activity.startActivityForResult directly, since activity is a final parameter and the anonymous class can capture it. Behaviour stays the same: MyAppWebViewClient and the custom chrome client are still what end up installed, with identical settings. The only edge case is capture semantics. The parameter and the field hold the same Activity, so nothing changes. The other screens are being tidied in the same pass, so this class should match them. A test should confirm that the installed clients are MyAppWebViewClient and the file-chooser-capable chrome client, and that the chooser still launches with code 8889745.